The toast helper that shows server-returned descriptions is named `showTextToast2`. That name says nothing about how it differs from the ordinary toast, so people have to dig into its body to pick one. It should get a descriptive name everywhere it is used, with its behaviour unchanged.

In this fragment, the result handlers end by calling `showTextToast2(context, ...getDescription())`. This happens on the failure branch of the first request, after `REQUEST_SENDRANDOM` re-enables `validate_edittext`, and in the `REQUEST_SCENEUSEROPEN` case. The same call appears across many other fragments for both server descriptions and local string resources. The numbered suffix is the whole problem. The helper probably shows the text as given, without whatever filtering the plain toast applies, but I still need to confirm that in its definition before settling on `showTextToastUnfiltered`.

I'm renaming rather than adding an alias that forwards to the old name. Keeping both names would leave the ambiguity in place, and a clean rename lets the compiler flag any call site I miss. The definition, probably in `FragmentParent` or a shared helper, has to change along with every caller. That includes callers passing `RBTApp.getInstance().currentActivity` instead of `context`, and calls split over several lines. No arguments or logic change. A test should check that the toast text still equals the entry's description exactly, and the build must compile with no remaining references to the old name.